The group-team form in the tournament master misbehaves in three ways. Pressing back before its tournament, group and team lists arrive should return cleanly to the tournament master screen. Pressing back while the navigation drawer is open should only close the drawer and leave the screen where it is. Teams already ticked for a group lose their ticks when the team list is redrawn, for example after switching the chosen group and back, so the user has to tick them again.

Back from the group-team form probably goes through the activity's onBackPressed, and the form's answers for its lists probably arrive after the user has already left. If those late answers touch a view or adapter that is gone, the app can crash or land somewhere odd. That handling still needs a look. The drawer case is related: with the drawer open, back should close it and do nothing else. The team rows are RecyclerView items with a teamid CheckBox. The tick state is probably held only by the checkbox itself, so redrawing the list after picking another group rebuilds the rows unticked. It seems cleaner to keep the chosen teams in the form and set each row's checkbox from that state when it is bound. Clearing the selection on every redraw, or keeping the old list around, would either lose the ticks or show stale rows. I still need to check whether switching group is meant to keep ticks across groups, which is what the existing submit flow implies.

The tests should pin down three things. First, opening group_teams and pressing back before awaiting answers leaves a Tournaments_masterFragment current, even after awaitAnswers. Second, opening the drawer and pressing back keeps that fragment current. Third, ticking North and South Under 16, picking Group A then Group B, leaves North still checked, and the existing submit still lists both teams.